The history root component is still typed against the unclear `bb.e_2` context interface. Its constructor takes one, it stores one, and it forwards to it through the short methods `e()`, `d()`, `w()` and `l()`. The grok, settings and routing components are moving to Decompose's own `ComponentContext` and its named accessors. The history root should accept and expose that same library context, so a single context type flows through the component tree and can be passed directly between these components.

Today `DefaultHistoryRootComponent` implements `HistoryComponent` and `bb.e_2`. It keeps a `bb.e_2 componentContext`, null-checks only that argument in the constructor, and stores the rest as given. Its `e()`, `d()`, `w()` and `l()` forward to the identically named methods on the wrapped context, returning `rb.c_2`, `qb.f_2`, `tb.j_2` and `bb.f_2`. `getLifecycle()` returns `sb.e_2`. Because of this, the component cannot take or be treated as a plain Decompose `ComponentContext`. `DefaultGrokComponent`, `GrokSettingsViewModel` and `RoutingComponentDelegate` are switching to that type in the same pass, and this class has to follow.

I change the implemented interface, the field type and the constructor parameter to `com.arkivanov.decompose.ComponentContext`. The delegating bodies then call `getInstanceKeeper()`, `getBackHandler()`, `getStateKeeper()` and `getComponentContextFactory()` on the wrapped context. In the other components I also rename the overrides themselves and retype their returns to the essenty and Decompose types. Here I keep this class's method names and declared return types for now. The class comment still names `e`, `d`, `w` and `l`. Whether those overrides still line up with the new interface, and whether callers expect the named accessors, still needs a look before this compiles cleanly. I leave the `getLifecycle()` body as it is.

The constructor still null-checks only `componentContext`. It still stores `config`, `historyStore`, `navigator` and the others unchecked, so that behaviour stays the same. Any code that builds this component with a `bb.e_2` will probably need updating, so I will search for constructor call sites. A test should construct the component around a known `ComponentContext` and assert that each accessor returns the same instance-keeper, back-handler, state-keeper, lifecycle and factory objects as the wrapped context. It should also check that a null context is still rejected.